The order cancel screen has three problems. Tapping the preview or reprint buttons before the order details have loaded crashes the app. When the PDF download fails, the user sees nothing: the preview never opens and there is no message. The PDF-to-bitmap helper ignores the page range it is given and renders every page into memory at once, which uses a lot of memory on long documents. It also leaves the file and renderer open if rendering throws.

The buttons should do nothing until the details exist. A failed download should tell the user. Only the requested pages should be rendered, and resources should always be released.

Both click handlers on this screen go straight to myDocDelete.getDataList(). The preview handler calls getFileName() on it, and the reprint handler calls getFileId() and getFileName(). The reprint handler's own comment says this only works once the order details have loaded, but nothing enforces that. A tap while the request is still in flight, or after it has failed, throws a NullPointerException. The simplest fix is to return early when myDocDelete or its data list is null. A button that briefly does nothing is better than a crash, and the details will arrive or the screen already has some other way to report the load problem. That existing handling is probably elsewhere in the file and still needs a look.

In onDownloadFailed, the code only logs. The user taps preview and nothing happens. I want to show a short toast saying the download failed. This callback probably runs on the download client's worker thread, so I post the toast through runOnUiThread rather than calling MToast directly. I will leave the existing log line as it is.

The bigger issue is pdfToBitmap. It takes startIndex and endIndex, but the loop runs from 0 to pageCount and renders every page. Each page is an ARGB_8888 bitmap at the page's point size, about 2 MB for A4, and all of them are held in memory together. I will make the loop honour the range, rendering only pages where i is at least startIndex and less than endIndex.

I could return a shorter list that holds only the rendered pages. Instead I will add null for the skipped pages, so list index i still means page i. Any caller that indexes by page number then keeps working. The cost is that callers must tolerate null entries. I still need to check each call site, and any adapter that binds these bitmaps, to make sure a null is handled and not passed straight to an ImageView or measured. I will update the Javadoc so it states the range and the null entries.

Resource handling needs a fix as well. Right now the ParcelFileDescriptor is opened inline inside the PdfRenderer constructor. If that constructor throws, for example on a corrupt PDF, the descriptor leaks. If openPage or render throws partway through, neither the page nor the renderer is closed, because renderer.close() sits after the loop and the outer catch only prints the stack trace. I will open the descriptor into its own variable and wrap the rendering in try/finally. The finally closes any page that is still open, then closes the renderer if it was created, which also closes the descriptor it owns. If the renderer was never created, it closes the descriptor directly. I set page back to null after each normal close so the finally never closes it twice. Keeping a single open page at a time still respects PdfRenderer's one-open-page rule.

Edge cases: if startIndex is greater than or equal to endIndex, the method returns pageCount nulls. An endIndex past the page count simply renders up to the last page. Below Lollipop, the list is still empty as before.

Tests should cover several things. A tap on either button with null details does nothing and does not crash. A simulated download failure shows the toast on the main thread. For a PDF with several pages and a middle range, the list size equals the page count, there are bitmaps exactly inside the range, and there are nulls outside it. Finally, a corrupt file returns without leaving the descriptor open.